The shop search screen refers to the list adapter, its load-more module, the pull-to-refresh layout and several listener types through short, unclear member names such as `m`, `D().w`, `g0`, `j0`, `d0`, `Z` and `k`. It also reaches the search history manager, the basic dialog style and the view model's search results in ways the rest of the project is dropping. The screen should build against the readable public API that the other screens are moving to, without any change in behaviour. That keeps the screen compiling alongside them and lets people follow what it does.

Today the search activity wires the list entirely through opaque names. The history adapter overrides `m` to bind a tag. The shop adapter registers load-more through `D().w` with an `f_2` whose `a()` calls `requestApi(2)`. Item-child clicks go through `g0` with a `b`, and item clicks through `j0` with a `d_2`. The search-data observer calls `d0`, `d`, `D().r()`, `D().p()` and `Z`, and the refresh layout uses `g_2` and `k()`. Nobody can tell from these names what they do. The sibling shop hall fragment, the red-packet select screen and the game search screen are all moving to the descriptive names, so this screen would be left behind.

I map each call to its readable counterpart by what the surrounding code already relies on. `convert` binds the row. `loadMoreModule.setOnLoadMoreListener` takes an `OnLoadMoreListener` with `onLoadMore`. `setOnItemChildClickListener` and `setOnItemClickListener` take listeners with `onItemChildClick` and `onItemClick`. The observer uses `setList` to replace the list and `addData` to append. `loadMoreEnd` and `loadMoreComplete` set the footer, `setEmptyView` shows the empty state, and `QMUIPullRefreshLayout.OnRefreshListener` with `finishRefresh` handles refresh. The other screens use the same mapping, so I follow it rather than adding wrappers or aliases that would keep the unclear names alive.

Three non-adapter spots change too. `SearchHistoryManager.instance` becomes direct access to `SearchHistoryManager`, matching the game search screen. That is probably because the manager is now a Kotlin object, and I should confirm that `history`, `addHistory` and `clearHistory` are still members with the same signatures. The clear-history dialog moves from `DialogBasicStyle.factory.newInstance` to `DialogBasicStyle.create`. I drop the explicit `QuameDexAppDialogFragment` type and let it be inferred, so I need to check that whatever `create` returns still supports the show call later in the function. `viewModel.searchData` becomes `viewModel.getSearchData()`, so the view model probably exposes a getter function now, and that needs a look.

One signature shift needs care. The item-child listener's first parameter goes from `BaseQuickAdapter<Any, BaseViewHolder>` to `BaseQuickAdapter<*, *>`. The body only checks `view.id` against `tv_go_shop`, and the item listener reads through `shopDataAdapter.getItem(position)` rather than the parameter, so the star projection should cost nothing. I still have to read the rest of the child-click body for any typed use of `adapter`.

Behaviour must stay identical. A `loadType` other than 2 clears `loadingState`, finishes the refresh and replaces the list, while 2 appends. An empty list ends load-more and otherwise completes it, and the history still shows at most five tags. The shop hall fragment only sets the empty view when `loadType != 2`, but this screen sets it for any empty response. That difference is outside a renaming pass, so I'll flag it for a separate look instead of changing it quietly here. The `it.list!!` assumptions also stay as they are.

A test should pin down the observable contract rather than the names. A first-page response replaces the adapter data and a page-2 response appends to it. An empty response calls `loadMoreEnd`, and a non-empty one calls `loadMoreComplete`. Refresh triggers `requestApi(1)` and load-more triggers `requestApi(2)`. Tapping a history tag runs one search even on a double tap, thanks to `ClickThrottle`. The history list never shows more than five entries, and confirming the dialog clears `app_search_shops_history`.